The Room schema has to match a database whose tables are named "channels", "categories" and "epgs". Those tables use columns such as id, funcCategoryId, name, isChannelFav and isCategoryLocked. Today the entities declare ChannelTable and CategoryTable with different column names, so they cannot read or relate to that data correctly.

ChannelLocalDto currently maps to "ChannelTable". Its foreign key and index point at "channelCategoryId", and the parent column is "categoryId" in "CategoryTable". The channel id, title and favourite flag fall back to the Kotlin property names channelId, streamTitle and isFavorite. I want to keep the Kotlin property names, because they implement the Channel interface and the rest of the app uses them. Renaming the properties would spread through the domain and UI layers. So I rename only the table and columns through @Entity's tableName and @ColumnInfo: id, funcCategoryId, name and isChannelFav.

The foreign key's parentColumns must become "id", because the category primary key is being renamed to match. The index has to follow funcCategoryId too. Both @Relation classes need parentColumn "id" and entityColumn "funcCategoryId", or Room will reject them at compile time. Any @Query strings that name the old tables or columns probably need a look as well. The schema changes, so the database version or a migration also needs checking. A test should insert a category and channels and confirm that the relation returns the channels. It should also check that deleting the category cascades.